Two faults on the case screens need fixing. On a case page opened from a link, taps on the bottom bar (the first, second and fourth buttons) made before the case detail has arrived still act, and each tap on the share button seems to leave another share receiver behind that outlives the page. On a case's comment list, posting a comment after paging further down can show rows twice instead of just putting the new comment on top. Taps should wait for the detail, exactly one share receiver should live while the page does, and lists should never repeat a row.

The case page, OtherWebPanel, is opened with an id and an AnLiModel as the "object" extra, then asks the server for the case detail. Its bottom bar buttons (bottom_1, bottom_2, bottom_4) probably act right away on whatever fields the page holds. Before the detail comes back those fields are empty or default, so a tap at that moment works from stale data. The share button probably registers a broadcast receiver for "android.intent.action.get" on every tap and never takes it down on destroy. Repeated shares then stack up receivers on the application, and they outlive the page.

On the comment list, I think the cause is how the list handles a fresh first page. After a load-more, posting a comment probably refreshes from page one but appends the result to the rows already held rather than replacing them. That would explain earlier comments showing twice and the new one not landing cleanly at the top. Other screens likely share the same pattern: going back to a list, or asking for more before the first page has come, is being looked at in the message, order and forecaster screens. I'll treat them as the same kind of bug, but each one still needs its own look.

For the taps, the simple rule is that the bar ignores clicks until the detail has arrived, either through a loaded flag or by checking the model that the response fills in. I'd rather do that than disable each view separately, since one check at the top of the click handling covers every button. For the receiver, I want to register once per page, guard a second register with a null check, and unregister in onDestroy. That is better than registering and unregistering around each share, because the broadcast may come after the share screen returns. For the comments, a refresh from page one should clear the list before adding rows. A posted comment should then come out at the top of the refreshed list.

The tests need to pin all of this down. In the first one, I hold the server lock while the activity sets up and the three taps fire, so the answer only lands after them. Then I settle, tap share twice, and expect exactly one receiver for that action, and none after pause, stop and destroy. In the second one, I seed 21 comments on case 3 so a load-more is needed. I open the comment list, load more, and post "稳中有进". The new text must appear, and no "评论" row may appear more than once.

Edge cases: a share tap made before the detail arrives must not register anything either, and destroy must not fail when no receiver was ever registered.